The view binding classes look up their child views through `R.ResourceIds.*` instead of the standard `R.id.*` resource ids. They need to reference the ids the resource class actually exposes, so that the bindings compile and resolve the right views again.

Right now `ViewStopLabelBinding.bind` assigns `R.ResourceIds.stopLabelView_letterTextView` and `R.ResourceIds.stopLabelView_stopTypeImageView` to `id` before each `findChildViewById` call. Most of the other bindings use the same pattern. View ids from layouts are normally generated under the nested class `R.id`, so `ResourceIds` probably doesn't resolve, or at least doesn't match the layout ids. The fix is to point every lookup at `R.id` and keep the field names unchanged. I could add some alias class named `ResourceIds` instead, but that keeps an unusual indirection in place, so I'm not doing that.

The same edit applies to every binding that uses this pattern. A few of them import `R.ResourceIds`, and those imports have to go as well. The `missingId` control flow stays the same. `id` is still set before each lookup, or right after a failed one, so a missing view is reported with the correct id. I still need to check that no other file references `ResourceIds`. A compile plus a bind test that inflates each layout covers this, along with one test that removes a child and confirms the exception names the right id.